A reading reminder should count as immediate when the reading is within thirty minutes of now, before or after. The immediate window in use today is not stated in those terms, so the first cut-off does not clearly match the thirty-minute rule. Reminder timing should be easy to trust.

The timing method turns readingDate into a UTC DateTime and then a LocalDateTime. It takes the absolute number of seconds between that and localDateTime. If that is at or below TimeConstants.IMMEDIATE_WINDOW_SECONDS, the result is ReminderTiming.IMMEDIATE. If it is at or below FOUR_HOURS_IN_SECONDS, the result is INTERMEDIATE, and beyond that the later branch applies. The first cut-off is a named window whose length cannot be read from this method, so I can't confirm it means thirty minutes. I'll use a thirty-minute seconds constant named like FOUR_HOURS_IN_SECONDS, so both thresholds read the same way. I still need to check whether TimeConstants already has that constant or needs it added. I also need to see whether anything else uses IMMEDIATE_WINDOW_SECONDS before I retire it or leave it in place.

Both comparisons use <=, so exactly thirty minutes stays IMMEDIATE. Math.abs makes the window cover readings both before and after now. Tests should pin these cases: thirty minutes exactly gives IMMEDIATE, and one second more gives INTERMEDIATE, in both directions. A reading at exactly four hours should still give INTERMEDIATE, and one just past four hours should fall through to the later branch.